The fragment's Handler field is named mUiHandler, but it is bound to the looper of a background HandlerThread, not the main thread. The code even carries a comment warning "despite its name" it runs in the background. The misleading name invites someone to touch views directly from it. The field should be named for what it actually is, so the progress-overlay code reads correctly. Behaviour must not change.

Right now the fragment creates a HandlerThread with background priority, starts it, and builds mUiHandler on that thread's looper. If an earlier thread exists it is quit first, and onDestroy quits it too. The download start and end callbacks post a Runnable to mUiHandler, and that Runnable posts again through mFlProgress.post, so the visibility change itself lands on the UI thread. The code is right, but the name says the opposite of what it does, and a comment is needed only to undo the name. Renaming the field to mBackgroundHandler fixes the cause. I prefer this to changing the handler to use the main looper, which would alter threading. It would also make the extra hop through mFlProgress pointless.

The rename covers the field declaration, its assignment after the HandlerThread starts, and the two post calls in the start and end download callbacks. The comment at creation loses its "despite its name" wording and keeps the note that the thread is quit in onDestroy. The comment above the first post still describes the two-step hop correctly, so it stays. I still need to search the rest of the file for any other mUiHandler use, probably near onDestroy or cleanup, so nothing is left unrenamed. Since behaviour is unchanged, a test only needs to show that the progress overlay still toggles visibility on the main thread after downloads start and end.